When I leave the history page for a page I haven't opened yet in this session, such as search, the comments shown there stay counted as unread. Leaving for a page opened before already marks them read. Every kind of navigation away from a page should mark what was on screen as read, so the unread count stays accurate.

When the target page has no existing fragment, the navigation code in MainActivity hides the current fragment and adds the new one. On that path it never runs the close hook that the current fragment relies on to mark items read. That hook is probably already called on the path that re-shows an existing fragment, which would explain why only first-time destinations misbehave. The fix is to call beforeCurrentFragmentClose just before hideCurrentFragment on the add path too, rather than having the history fragment watch its own hidden state.

While here, I'm fixing two lookups that could land on the wrong fragment. getTopFragment compares the child count with the number of SupportRequestManagerFragment entries, then recurses into the last child even when that child is a Glide fragment. Filtering those out first and then taking the last one fixes it. The back-press lookup filters Glide fragments but not hidden ones. Hidden fragments stay in the manager's list, so the last entry is not always the visible page, and it should skip hidden fragments too. The test should add a new comment, pull to refresh until seven rows show, tap search, and wait for the unread count to reach zero.